The test for the app-update prompt never goes through the path a user takes. It builds the dialog straight from a hand-made version bean, and its own comment admits that nothing opens it. So nothing checks that tapping 版本更新 in the member's setting centre asks the gateway for the latest version. Nothing checks that an older build then gets the prompt with the right version and download, or that a build already at the latest is told 已是最新版本 with no prompt. That flow should be covered end to end. The separately built forced-update case can stay as it is.

Right now the normal-update test in this class gets a plain host from CwScreens.host(), makes the dialog with newInstance(version("1")) and shows it by hand. It then checks the new-version text, the content text, the current-version prefix, the close cross, the started service's action, an apkUrl ending in /files/app.apk and isForced 0. All of that proves the dialog renders a bean it was handed. None of it proves the app ever fetches a bean or decides to show the dialog. The class comment even says the version check that would open it is missing.

What I want to pin down is the real trigger. A member opens the setting centre, taps the update row, the app asks the gateway, and the answer decides the outcome. The gateway's test data probably carries a settings.latestVersion of 1.0.6, while the manifest's build is 105. I'll record the latest as a string and a code, 106, at the top of the class so the two tests read against named values.

To control which build is "installed", I'll set the long version code on the package info through Robolectric's shadow package manager before opening the screen. The alternative is editing the manifest per test, which the code offers no hook for. The helper will do four things. It logs in fresh through CwUserSupport and opens the setting centre by its route, TeltarexPublicProjectRoute://PublicProjectCommonModule/SettingCenterActActivity. Then it clicks citywideUserInfoActSetting_updateLayout. Setup resets to a visitor first so each test starts clean. The dialog is probably shown through the framework fragment manager under the tag "updateApp". So I'll look it up there with getFragmentManager and suppress the deprecation warning, rather than going through the support host CwScreens uses.

The gateway answer arrives asynchronously, so the older-build test has to wait, up to 5000 ms, until the fragment exists and has a view, before it reads anything. Then it checks three things. The new-version text is "V1.0.6", the close cross is visible, and the global shared-preference update flag reports true. Tapping 更新 must start the UploadService action with the gateway's package, /files/ddtplatform-1.0.6.apk, and the dialog must close. I'll drop the content-text, current-version and isForced assertions from this path. They described the hand-made bean, and I don't want to tie the test to gateway fields I am not deliberately pinning here. The version() helper and CwScreens stay for the remaining tests, which still build the dialog directly.

The edge case that matters is equality. A build whose code equals the latest, 106, must not be offered an update. For it I'll wait for the 已是最新版本 toast, then assert that no "updateApp" fragment exists and that the update flag is false. That also guards against the flag being left set when no update is found. I'm not adding a case for a build newer than the gateway's. If the comparison is numeric it behaves like the equal case, but that is worth a look in the setting centre's handler.

Other tests in this module are moving the same way, for example the picture browser opening from a home card's uploaded pictures. So this fits a broader shift toward driving dialogs from their real screens. Nothing else in this class needs to change, beyond the imports for assertNull, Activity, Application, the shared-preference helper, CwUserSupport and Before. The comment on the class should now say what opens the prompt and that only the forced one is built by newInstance.